The update screen opens a database helper and a cursor to load the bird list, but the helper is never closed. If reading a row throws, the cursor is never closed either. Each visit to this screen can leave database resources open, which leads to leak warnings and wasted handles. Both should be released every time the list is loaded, even when loading fails.

In the fragment's view creation, a new AppDatabase built from i() gets a readable database and runs "select * from savatable". The code walks the cursor, turns each row into a SavataItem by column index, and closes the cursor only after the loop. The AppDatabase instance is never closed. Any exception thrown while reading columns, for example from getBlob on the image column, skips the close entirely. The fix is to own both resources for the length of the read. A try-with-resources block that declares the database first and the cursor second closes the cursor before the helper on every path, including the exceptional one. This probably works because AppDatabase is an SQLiteOpenHelper, which is Closeable, but that is worth confirming.

I prefer this to adding a finally block, because the block reads like the current flow and also handles the close ordering. The list is fully built in memory before anything closes, so the sorting with SORT_ORDER and the RecyclerView setup after the block keep working on plain objects, with nothing left pointing at the closed cursor. I also want to check that no other code shares this helper instance and expects it to stay open. A test should check that the list holds the same items as before and that both the cursor and the helper end up closed, including when reading a row fails.